The whole-database conversion jobs run from the main window, MySQL to MySQL and MySQL to MS SQL, have no automated coverage. Only per-table jobs and the dump exports are exercised today, so a regression in the path that walks every table of a database and reports back into the grid would go unnoticed. The wanted outcome is tests that start these jobs the way the window does, against a real source database. They should check that every grid row ends up marked successful, that the target database gets a name derived from the source, and that the data arrives intact.

The whole-database converters take more than a pair of connections. Their parameters are the source database name, a JTable that the window fills with one row per table, a progress bar, three labels, a boolean, a Logger, the MainFrame itself and a host text field. They write results back into the grid. Reading the assertions I want to make, column 7 holds a status containing "Successfull", column 6 probably holds a message, and column 4 holds the name of the target database. Testing this therefore means building those Swing pieces by hand, without a display.

The grid is easy to build. I make a DefaultTableModel with 8 columns and add one row per result of SHOW TABLES FROM the database. Each row gets a running index, the database name and the table name, and the remaining cells start empty, which is probably how the window seeds them. The frame is harder. Constructing MainFrame would build its whole widget tree and likely need a display. Instead I allocate an uninitialised instance through Unsafe.allocateInstance and set stop_Conversion to true. My doc comment says conversions run while stop_Conversion is true; the name reads oddly for that, but the assertions on every row will show whether it is right. The rest of the converters' use of the frame still needs a look, to make sure they touch nothing that stays null on an uninitialised instance.

I keep both helpers static in MySqlJobsTest so the MS SQL test in StandInJobsTest can reuse them along with connect(). For MySQL to MySQL I assert that every row's status contains "Successfull", and the failure message shows the table name and column 6. The copy's name in column 4 should start with "jobsrc_". The copied items table should hold 2 rows.

For the MS SQL test I create a fresh database called whole with two tables on the MySQL source. The setup must now drop it first so reruns start clean. Having a second table, a, alongside items checks that the loop reaches more than one table. I then count the rows in the items table of the database named in grid row 0. The loop visits every row, so an empty grid would pass it trivially; the checks on row 0 also fail then, so a grid with no tables does not pass.